The notification sound switch on the settings screen gets saved when turned off, but incoming push notifications still play a sound. Pushes should arrive silently while the switch is off, and alert normally when it is on. Otherwise the setting does nothing users can notice.

Today the settings test only checks that tapping notiSound stores IS_NOTI_SOUND_ON as false in USER_SETTING. Nothing reads that preference when a push is built. NotificationUtils builds every push with NotificationCompat and never looks at the user's choice, so the preference has no effect. The fix belongs in NotificationUtils: read the preference, treat a missing value as on, and call setSilent(true) on the builder when it is false. I prefer setSilent to stripping sound or defaults by hand. It covers sound and vibration, and on Android 8+ it works even though the channel's sound is fixed once the channel exists.

To pin this down, the settings test should post a push after switching sound off and inspect the posted notification. NotificationsTest.push is private now, so it must become package-visible for this test to reuse it. On Android 8+, setSilent puts the notification in a group and sets GROUP_ALERT_SUMMARY. No summary is posted, so nothing alerts. Asserting getGroupAlertBehavior equals GROUP_ALERT_SUMMARY is therefore a direct check that the push is silent.